A Robolectric test needs to drive annotation creation on a page the way a user would: open the annotation tools from the menu, pick underline, and drag across words. Today nothing lets the test find the page's overlay in the semantics tree, so the drag cannot be aimed.

`PageOverlay` wraps its content in a `Box` that fills the page and chains on `handlerModifier`. That modifier carries the `pointerInteropFilter` feeding touches to the mode handler and the draw call into the native canvas. The box has no semantics, so a test cannot locate its bounds and convert page coordinates into screen touches. I want a stable test tag on that box. The test lives in another package (`com.pspdfkit.ui`), so I make the tag an `internal const val` next to the composable rather than a literal repeated in the test. `internal` still reaches the test in the same module while keeping it off the public API.

I put `testTag` after `fillMaxSize` and before `handlerModifier`. The tagged node then has the overlay's full bounds and leaves input handling and drawing untouched. The new test looks the tag up through `semanticsNodes`, turns word positions into `MotionEvent`s, and should confirm that an underline drag produces an underline annotation over the dragged text. It should also show that the menu item opens the tools, with "highlight" appearing first in the markup group.